When the map's marker loading task runs again while an earlier run is still working, both runs fill the same shared model, bitmap and position lists. Entries from the two runs end up mixed, and the lists stop lining up by index. Each run should fill only its own data, so markers always match their model and bitmap.

Right now InitMarker.onPreExecute clears the outer modelDataList, bitmapList and latLngZoomList on the UI thread. doInBackground then appends to those same fields. The comment says the three lists are index-aligned. If a second InitMarker starts before the first finishes, its onPreExecute empties the lists under the first task's background thread. After that, both threads append into the same ArrayLists. The index alignment breaks, and ArrayList can also be hurt by appends from two threads at once. Clearing in place can never isolate one run from another.

My fix is to give each task instance its own three lists as fields. In onPreExecute I point the outer fields at those lists instead of clearing them. In doInBackground I shadow the names with locals bound to the task's lists, so the existing body works as is but writes only to this task's data. A stale task then fills lists that nobody reads anymore. The outer fields must be mutable vars for this to work, which I still need to check. Code that holds a reference to the old lists also needs a look. A test should start two loads back to back and check that the final lists have equal lengths and correct pairing.